The self-scan complete screen still calls the scroll helpers, scrollToBottom and findNestedScrollContainer, as free functions taking the view as their first argument. Those helpers are now used as extensions on the view, so this screen should call them that way. Fields scrolled into view on focus and when the keyboard opens should keep working exactly as before.

On focus gain, onFocusChange launches a coroutine that scrolls the focused view's parent into binding.scrollView. The keyboard-height handler is different. When height is non-zero, it looks for a focused AppCompatEditText and its nested scroll container. It locks that container to ExpandedLocked, pads the scroll view's bottom by the keyboard height, and then scrolls the field's parent up. All of this goes through scrollToBottom(scrollView, target) and findNestedScrollContainer(editText). Those helpers are being moved to receiver-style extensions, and CustomerRegisterFragment moves to it.findNestedScrollContainer() in the same way. So this fragment needs the same call-site update, or it stops compiling.

I only change the call form: binding.scrollView.scrollToBottom(parent) and it.findNestedScrollContainer(). The conditions, the padding and the order of calls stay the same, including the early guard on height != 0. The imports in this file probably need checking for the new extension locations. A check should pin down that focusing a field, with and without the keyboard, still scrolls its parent into view above the padding.